In the shop tab, pulling for more shops does not show any more shops. The list first shows up to 20 shops. When the user scrolls to the end and asks for more, the same first shops come back and replace the list, so any shop past the twentieth can never be reached. Load-more should fetch the next page of shops and add it below the ones already shown. The list should stop offering more once a short page arrives. A refresh, a filter change or a city change should still start again from the first page.

Right now onLoadMore in Fragment2 just calls findShop again. findShop posts tag, city, longitude and latitude to findVenders, with no page or row count. In the response handler, shopBeans.clear() runs before addAll, so every response replaces the list. The existing comment says as much: load-more repeats the same request. The only check that still works is that a page of 0 rows or fewer than 20 turns off pull-load. With more than 20 shops on the server, the user sees the first 20 again and again.

My fix is to keep a page field. onLoadMore sets it to shopBeans.size() / 20 + 1, and findShop sends page and rows=20 to the server. I take the page from the list size rather than keeping a running counter, because a counter drifts when a request fails or a refresh happens between loads. findShop captures the value into a local requestPage and then puts the field back to 1. That way every other route into findShop (refresh, tab or city change) asks for page 1 without each caller needing to reset it.

The response handler only clears shopBeans when requestPage is 1. Later pages are appended. The short-page check stays as it is and now really marks the end of the data. One edge case: if shopBeans.size() is not a multiple of 20, the division rounds down to the page already shown, but pull-load would already be off after a short page. Another case: a page-1 request and a later-page request could overlap in flight. Capturing requestPage at least keeps each response's clear-or-append decision matched to its own request. I should check that the server really accepts page and rows as parameter names.

For a test, I run the tab against LocalServer, pointing UrlAddr.OFFICIAL_SERVER_URL_BASE at it and restoring the old base afterwards. The server holds 25 shops and answers 20 per page, sending back page two when the body contains page=2. The test asserts that the wrapped adapter holds 20 rows, clicks the footer, and then expects 25. Getting 25 proves both that the page is sent and that the rows are appended. Fragment2's onResume calls Umeng, so the host activity is only created and started, not resumed.